The scroll mutex and the classes around it use an unclear type name, jt0, for the scrollable they guard. A reader can't tell what this type is or what a scroll block receives. The type should carry a meaningful name so the scroll and fling code is readable and easier to maintain.

Right now ScrollMutex keeps a target and an owner. Its scroll method checks whether the previous owner is a jt0 and, if so, stops its fling through FlingStrategy.stop. It then records the new scope as owner and invokes the block with that scope. The logic is fine; the problem is that jt0 says nothing. It is really the scroll scope interface, the one whose transform(delta) scrolls and returns what it consumed. I'm giving it a descriptive name, ScrollScope, rather than adding a wrapper or alias, so there is one type and the instanceof check keeps working unchanged.

Every implementer and every cast has to follow: ScrollState2, LazyListState, SwipeableState, the EffectJob check and the FlingRunner cast. The fling entry point becomes performFling in ScrollState2, LazyListState and FlingRunner. Behaviour must not move. A test should pin that a second scroll stops the prior owner's fling, replaces owner with the new scope, and returns whatever the block returns.